When a user borrows a neighbour's shared access point (from the shared-connection button in the AP dialog), the phone gets the password and joins the network. However, once the internet connection is confirmed, the sharing server never hears that the borrowed connection worked. The server needs that feedback to know which shared APs actually work. After a borrowed AP connects and the internet is confirmed, the server should receive exactly one result for that BSSID, marked as a success and carrying this device's ID. There should be no missing report and no duplicate.

In SmartConnector.onWifiStateChanged, any event that arrives while mState is neither STATE_RUNNUNG nor STATE_RUNNUNG_ONESHOT returns early. Borrowing a shared AP goes through the one-shot path. When event 17 arrives in that path, it sets mState back to STATE_NONE and also overwrites mLastRequestedBssid with a single space. The confirmation event, 13 (CONFIRMED), only comes after the run has already ended at CONFIRM_CONNECTION. So it is dropped at the state gate. Even if it got through, the BSSID it would presumably report against has been wiped. That is probably why the server never receives a result for the borrowed AP.

My fix is narrow. I let event 13 through the gate even when no run is active. I also stop event 17 in the one-shot branch from clearing mLastRequestedBssid, so the confirmation can still tie the result to the AP that was requested. I prefer this to reopening the gate to every event outside a run. That comment says such events are ignored on purpose, and stray disconnects or timeouts after a run should not touch its state. I still need to check that case 13 does not report twice. It fires after a normal run as well as after a one-shot run, so I must make sure a stale mLastRequestedBssid never produces a report for an AP that was not just borrowed.

The tests should pin down the full path the user experiences. I will add a helper that connects the device to NEIGHBOR and polls the fake server's RESULT reports for that BSSID, up to 80 times with 100 ms of device time each. It then runs another 500 ms and asserts there is exactly one result, containing "success: true" and Device.DEVICE_ID. The extra 500 ms is there to catch a duplicate report. I will call the helper at the end of the existing password-borrowing test. I will also add a test that taps the button in the dialog, waits up to 50 steps of 100 ms for the dialog to close, and then uses the same helper.